Two test classes, the profile-photo test in MyTest and the note-photo test in NoteTest, each build the same fake camera app by hand. That way there must be a camera to answer MediaStore.ACTION_IMAGE_CAPTURE before they exercise the photo-taking path. The setup should be written once, in the shared test helpers, so both tests stay short and agree on what "a camera app exists" means.

Right now both tests create a ResolveInfo with an ActivityInfo whose package is "camera.app" and whose name is "camera.app.Capture". They register it with the Robolectric shadow package manager for an ACTION_IMAGE_CAPTURE intent, so the screens' camera request resolves to something. The two copies differ only in formatting and imports: one uses the short MediaStore name, the other the fully qualified one. I want a single static method on Screens, next to the photo and pickPictures helpers, that does this registration against app()'s package manager. Its doc comment will say it stands for a camera app that the photo requests find. I use fully qualified android.content.pm and android.provider names in Screens, probably so I don't have to touch its imports.

Each test then calls Screens.cameraApp() where its inline block used to be. Neither test's behaviour should change. MyTest still grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions itself; that stays separate because NoteTest doesn't grant them in the lines I'm touching. What needs confirming is that both existing tests still pass and still reach the cropping or note-adding step, which shows the registered activity still resolves.